IconButtonBinder, the restart holder for ActionIconButton, is still typed against the opaque T8.n_2 and T8.a_2 interfaces and returns H8.p_2.a as its result. The sibling restart holders (DateText's, controlUi's, PlayerCuePointRectangleButton's and ComposableBinder) are being moved onto the standard Kotlin function types and Unit. This one should follow. It should declare itself as a two-argument Kotlin function, take its click action as a no-argument Kotlin function, and return Unit. Redrawing behaviour must stay the same. The goal is consistency, and readers and callers should not have to know what those cryptic types mean.

Right now IconButtonBinder implements T8.n_2, stores `action` as T8.a_2, and returns H8.p_2.a from invoke. The names are unclear, but the shape of invoke(Object, Object) matches a two-argument function. It reads the second argument as the changed-int and the first as the Composer. The Unit-like return value and the action type being forwarded to ActionIconButton2.ActionIconButton also fit. The other restart holders are moving to Function2, Function0 and Unit.INSTANCE. This class should do the same so the codebase uses one vocabulary.

The change is a type swap and nothing more. The class implements Function2, and the `action` field, the constructor parameter and the local in invoke become Function0. The return becomes Unit.INSTANCE. I need imports for kotlin.Unit, Function0 and Function2. I leave the field order, the argument order in the constructor and the flag handling alone. That handling is `this.changed | 1` through updateChangedFlags, `changed1` through updateChangedFlags without the force bit, and `defaults` passed raw. The constructor comment already warns that swapping the long or float arguments compiles silently, so I must not reorder anything.

I could add a thin adapter that keeps T8.a_2 and wraps it. That would keep two parallel type families alive, and it only works if ActionIconButton2.ActionIconButton still accepts T8.a_2. The direct change depends on ActionIconButton now taking a Function0 for its action parameter. That file, and every site that constructs IconButtonBinder with an action, still need a look. Any caller passing a T8.a_2 instance will stop compiling until it is switched too. If T8.a_2 turns out to be an alias for Function0 the switch is trivial, but I shouldn't assume that. Anything that casts an IconButtonBinder to T8.n_2 also needs checking.

For tests, a check should confirm that invoking the binder with a Composer and an int calls ActionIconButton with the stored arguments in order and with the same action instance. The check should also pin the changed word having bit 0 set, `changed1` not forced, `defaults` unchanged, and a return value of Unit.INSTANCE.